The helper classes around HtmlBrowserActivityMultiWebview keep their reference to that activity in a field called `webview`. The name suggests a WebView, not the activity, so readers misread calls like `webview.runOnUiThread` or `webview.browser`. The field should be named for what it actually holds.

TransitionTask is a TimerTask that stores an HtmlBrowserActivityMultiWebview and a TransitionType. Its run() posts a TransitionRunnable to the UI thread through that object's runOnUiThread. The object is the activity, yet the field and constructor parameter are both called `webview`. In helpers like LinkClickListener this gives confusing reads such as `webview.browser.loadUrl(...)`, where the actual WebView is a member of the so-called webview. I rename the field and the parameter to `activity` and leave behavior untouched. The run() logic, the TransitionRunnable hand-off and the TransitionType field stay as they are.

The field is package-private, so anything that reads `task.webview` breaks on rename. TransitionRunnable most likely reads it and needs a look. I apply the same rename across the sibling tasks, listeners and runnables so the naming stays consistent. Since this is a pure rename, the real check is that the project compiles and the existing behavior is unchanged. A new test adds little.